Many Robolectric tests sign in a fake customer by hand. Each builds a CustomerBean, sets its id to "7" and assigns it to AppState.currentCustomer, so the same lines and imports repeat in file after file. We want one shared way to sign in a test user, so the tests stay short and agree on how sign-in is done.

Right now each test's setup creates a new CustomerBean, calls setCustomerId("7") and stores it in AppState.currentCustomer. Some tests do it through a local variable, and some then set a mobile number or a GuideBean on the result. That puts the same two or three lines, plus the AppState and CustomerBean imports, in every test class. If the sign-in steps ever need to change, every copy has to change too. BackendRule is already imported by all of these tests, so a static helper there that takes the customer id is the natural home for it. I'd rather do that than add a base test class, since these tests don't share a superclass.

The helper should return the customer. That lets tests that need a GuideBean chain the call, and lets tests like PlatinumTest and PayOrderTest keep setting the mobile on AppState.currentCustomer, which means it must really be assigned there. In this test, the inline setup at the start of anUnpaidBargainOpensThePayPageAtItsCurrentPrice becomes a single call, and the two unused imports go. The existing assertions are enough to check that it still works.